Positioning calls pass a bare 0 to mean "center". Neither the callers nor the switch cases in the positioning helper show what that number means. Callers should name the centering option explicitly, so dialog and window placement reads clearly and is harder to get wrong.

Today `Position.dialog` and `Position.form` both switch on an int `position`, and `case 0` means centering. For `dialog`, that is centering over the root frame's own bounds. For `form`, it is centering the frame on the whole screen. Callers such as About and Preference simply pass 0, so the meaning sits only in a comment inside the switch. I want a named public constant for centering, used both in the case labels and at the call sites.

I am keeping the `int` parameter and a static final int constant rather than switching to an enum. An enum would change both method signatures and every caller, while the existing int switch carries the intent fine. The constant has to be a compile-time constant to be a valid case label. I will probably keep its value at 0, so any remaining literal-0 callers still center. The `form` callers still need a look and should be switched over too. The default branches stay as they are. A test should confirm that passing the constant puts a dialog at the midpoint of its parent and a frame at the midpoint of the screen, exactly as before.